In the authorization edit screen, a few names make the code hard to follow. The text watcher shared by the name and phone fields has a lowercase, unclear class name that breaks Java naming conventions. The local variable holding the ID card number is named as if it came from the name field. Both should get clear, accurate names, and the screen's behaviour should stay exactly the same.

The private inner class `szstextwatcher` implements TextWatcher and is attached to both etName and etPhone, so that editing either field re-evaluates the commit button. Its name is lowercase, which goes against Java class naming, and it is unclear what "szs" means. I'm renaming it to `InputWatcher`, which says what it does: it watches the input fields. `TextChangeWatcher` would also work, but the shorter name is enough. I'll keep it an inner class rather than turning it into an anonymous instance per field. The Javadoc says the same watcher type serves both fields, and two anonymous copies would duplicate the logic.

In the submit path, the value read from etIdNumber sits in a local called `idInName`. The name suggests it comes from the name field, but it is the ID card. I'm renaming it to `idCard`. The check stays the same: `user_id_card` is put into params only when the text is not empty, so an empty field never sends "". Both names are private or local to this file, so there are no outside references to update. Both renames are purely mechanical. A quick check that the commit button still reacts to edits in the name field, and that an empty ID card is still left out of the request, covers it.